The wine detail tests settle the screen with a fixed real-time sleep and a wait that returns at once. They do not actually wait for the app's requests to finish, so assertions can run before the page's data arrives. That makes the tests flaky and slower than needed. Settling should wait until network activity has really gone quiet.

Right now `settle()` in WineDetailActivityTest loops three times. Each pass calls `TestServer.waitFor(() -> true)`, which is satisfied immediately. It then idles the main looper for 300 ms of shadow time and sleeps 100 ms of real time. Nothing ties the wait to requests in flight, so a slow answer from the stub server can land after the assertions. The real sleep is only a guess at how long a request takes. `TestServer.waitForQuiet(EasyHttp.getClient())` is the better tool here. It is being extended to count Rx io-scheduler work from the moment a request is asked for until its answer is posted, and it holds off idling the looper while that work is busy, so answers come before frames advance the clock.

So I'll replace the no-op wait with `waitForQuiet` and drop `realSleep`. I'll keep the 300 ms looper idle for animations and delayed posts, and keep three passes, because each answer can trigger follow-up requests. The same helper should also replace the looper-only idle in the home tests and the condition wait in login, and be added after the row wait in the home tests. A test should pin down that detail content and bottom-info lists are present right after `settle()`.